The trade test in MarketJobsTest is flaky. After the user's team offers its last draft pick, the test presses "Find trades" again and again, up to a cap, and hopes that some randomly chosen team answers. Whether an answer comes depends on the random team picked and on how that team values the user's pick, so the test can fail without the trade screen having any fault. The test should get a counter-offer from the first "Find trades" every time, and then check the accept dialog and the trade that results.

Right now tradeAddFindAndAccept opens the trade screen and selects the user's team, which is row 0. It adds the team's last item, which is one of its draft picks, plus its two best players, then removes one of the entries so that a single item stays in recyclerViewTradeA. After that it loops on "Find trades" until recyclerViewTradeB has rows. Each try is allowed to end with "No trades found", and the test gives up with "found no trade" after 10 tries. The search draws a team at random, and market values differ from pick to pick. That makes finding an answer a matter of chance, and the retry cap only lowers the odds of a failure.

I'd take the randomness out of the data, not make the loop longer. Before the first tap on the trade screen, I open AllDataSourcesImpl on the trade activity. For rounds 1 and 2, I fetch every DraftRound through getDraftRoundsByRound, set its market value to 50, and save the list back. With every pick worth the same, any team the search draws holds a pick that matches what the user offers, so a single "Find trades" should fill recyclerViewTradeB. I'm assuming the trade search accepts a pick for a pick of equal value and that rounds 1 and 2 cover every pick. Both assumptions are worth checking in the search code. The data has to be changed after the game is created and before the first "Add", so the screen reads the new values. I also move the comment about row 0 up to where the team is selected, because that's what it describes.

After the change, the test needs to pin down a few things. One tap on "Find trades" gives a non-empty recyclerViewTradeB. The accept dialog reads "Do you want to accept the trade? | Cancel | Accept | ". The later checks still use the count of received items. The earlier snackbar checks for an empty trade stay as they are.